The chatting rows in the imlib module still reach into two different sets of helpers. They use the lib's own plugin manager for the show-message-state switch. They use the plugin's generic UserData enum to check for the read-packet state type. They open the plugin's own read-member list when the read label is tapped. The rest of the chatting code is moving to a single plugin manager, the lib's IMUserData type and the lib's read-member screen. The base row has to follow, so it is consistent with the adapters and listeners and takes its settings from the same place.

The base row now does three things against the older helpers. In the bind path it shows the read label only when IMLibPluginManager.isShowMsgState() is true, the message is SEND with status SUCCESS, and the page is an IMChattingFragment. The click handler on that label starts ReadMemberListActivity from the plugin UI package and passes the whole message as the "msg" extra. The sender-name check shows the name for received messages in a peer chat unless the stored type from DBECMessageTools equals UserData.messagType.ReadPacketStateMsg.

The adapters and the long-click listener are moving to IMPluginManager (in the plugin's manager package) and to IMUserData.messagType. Where they compare the result of getMessageType, it is against IMUserData.messagType constants. If this row keeps comparing that result with UserData.messagType, the comparison is probably between different enum types. At best it compiles but is never equal, so the name would show on read-packet state messages. So I switch the import and the comparison to IMUserData, which is already imported here, and drop the UserData import. The manager call becomes IMPluginManager.isShowMsgState(), matching how the other files reach the manager, so one setting drives everything. I assume IMPluginManager exposes isShowMsgState statically; that needs a quick look before building. For the read label I point the intent at IMReadMemberListActivity in the lib's view package. That screen presumably reads the same "msg" extra, which I still need to check, and it must be declared in the manifest, or the tap will crash.

Nothing else in the conditions changes. The label still hides for RECEIVE and READ states, for a disabled switch, and outside IMChattingFragment. The sender name still depends on isPeerChat, the RECEIVE direction and the database lookup on every bind. I don't want to widen these, only swap the sources.

A test should cover several cases. A sent SUCCESS message with the switch on shows the label, and it hides with the switch off. A received peer message stored as ReadPacketStateMsg hides the sender name, while a plain received text shows it. Tapping the label opens the lib's read-member activity with the message in its "msg" extra.